When the system log controller cannot be created, logging a debug-level (level 0) message throws a NullPointerException instead of logging anything. Debug messages should survive a missing controller the same way other messages do, reaching the console fallback rather than crashing the caller.

In SystemLog.log with a level parameter, a level-0 message fetches the controller via getSystemLogCtlr() and immediately calls isDebugLoggingEnabled() on it. If controller creation failed, that reference is null, so only debug messages blow up; other levels skip this check and go straight to log(SystemLogEntry). According to the existing comments, that method falls back to the console when the controller is null, though I still want to confirm that path handles null.

The fix is to treat a null controller as "log it": if log is null or debug logging is enabled, build the entry and pass it on. I prefer this to silently dropping debug messages when there is no controller. Without a controller we cannot know the debug setting, and the console fallback is where diagnostics matter most. I'll update the comment to describe the new behavior. A test should stub getSystemLogCtlr to return null and assert that a level-0 call returns an entry without throwing. Another test should keep the existing behavior: null is returned when a real controller has debug logging disabled.